The SMS composing screen calls its string checks and reactive pipelines through one-letter method names such as StringUtils.a, .b, .a and .g on observables. These names are unreadable, and they probably do not match the public APIs of Apache Commons Lang 3 and RxJava 1 that the rest of the app is moving to. I want the screen to use the standard, self-explanatory library calls so it builds against the real libraries and can be maintained. Its behaviour must not change: prefill, price and signature loading, preview refresh, and automatic resend on date, time or timing changes.

Today this activity checks for empty strings with StringUtils.a in several places. It uses that check to decide whether to prefill the message text, whether to resend on date, time or timing changes, whether to trim the trailing comma from tagIds and mobiles before putting them into params, and whether to wrap the signature in 【】 in the preview. Its network calls (getSmsInfo, getTagCount, getSign) attach an HttpResultSubscriber through .b. The preview refresh builds a delayed pipeline with Observable.b(500L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).g(this::adjustPreviewHeight). None of these names says what it does.

The related activities are moving from org.apache.a.a.y and rx.d_2 to org.apache.commons.lang3.StringUtils and rx.Observable. They use isEmpty, compose, subscribe, map, just, subscribeOn and observeOn. This screen has to follow, or it probably stops compiling once the cryptic types are gone. It is also the only way a reader can tell what each call means.

I map each call to its standard counterpart by role rather than by letter. The string check becomes StringUtils.isEmpty. Every call site negates it to mean "has content", and isEmpty treats both null and "" as empty, which is what the tagIds and mobiles trimming needs: substring(0, length() - 1) must never run on an empty string. I considered isBlank, but it would also treat whitespace-only text as empty. That would quietly change when send(false) fires and when a signature shows, so I keep isEmpty. Each .b that takes an HttpResultSubscriber becomes .subscribe. In the preview chain, the static factory that takes a delay and a TimeUnit is Observable.timer. The call given AndroidSchedulers.mainThread() is observeOn, and the terminal call given a method reference is subscribe. Keeping observeOn before subscribe matters, because timer emits on a background scheduler and adjustPreviewHeight touches views.

A sibling activity wraps its request in compose(RxTransformers.mainThreadTransformer()) before subscribing, and it is tempting to add that here too. I leave the threading of getSmsInfo, getTagCount and getSign as it is, so their behaviour does not change. Whether ApiRequests already delivers those results on the main thread still needs a look. I also keep adjustPreviewHeight as the timer's consumer. It probably accepts the emitted Long, since the current code already passes it the same way.

Beyond this file, the StringUtils and Observable imports here need checking. The hunks use those simple names, but the import lines have to point at org.apache.commons.lang3.StringUtils and rx.Observable rather than the old packages. Any other screens still on the one-letter calls need the same treatment, so the build does not depend on both naming schemes at once.

A test should pin down the behaviours that depend on the empty check. With no tags selected, no "tags" parameter is sent. With two tags, the value is their ids joined by commas, with no trailing comma. The same rules apply to "mobile" from historyMobiles. send(false) runs after a date, time or timing change only when the recipient label differs from "未设置任何收件人" and editBean.text is non-empty. The preview gets the 【sign】 prefix only when signBean.sign is non-empty. The message field is prefilled, with the length counter showing "n/500", only for non-empty incoming text. Finally, adjustPreviewHeight runs once, on the main thread, after the delay.